The string-formatting helper that fills config templates with values is named RichTextUtils, but it does no rich-text work. That name misleads anyone reading screens like the search tabs count label. The helper should carry a name that matches its job, and every caller across the app should be updated to it.

In setupTabs, SearchTabsFragment builds the count label by passing config value 145 and the search input's current text to RichTextUtils.formatText. The same helper is called in the local music and file list adapters, the ad warning dialog, and the playlist activities. In each place it fills a config template with plain arguments, so the rich-text name is misleading. I'm renaming the class to FormatUtils instead of adding a second class alongside it. A thin alias would leave two names doing the same job. The method keeps its name and signature, so every call site only changes the class reference.

In this fragment the import swaps to FormatUtils, and the blank line before the java.util import drops out. Other files change the same way, and some also move from DateTimeUtils to DateUtils. I still need to grep for any leftover RichTextUtils references so the build compiles. No behaviour changes, so the existing screens should render the same text. A test pinning the formatted output for config 145 would confirm that.